When a category is requested and the issue-kiosk request then fails, the listener never hears about issues at all. Titles and subcategories are passed on even when their lists are null, so the inconsistency leaves callers waiting for a second answer that never comes. A failed issue request should still reach the listener, with no list and the connection error, so callers can stop waiting and show the failure.

In CategoryPresentationImpl, the callback on retrieveIssueKioskListForCategory calls listener.issuesGot only when both result and listener are non-null. The comment there admits the mismatch. Titles and subcategories are forwarded even when null, but issues are dropped on failure, so the listener gets no second callback. I could put an empty list in place of the null, but that would make a failure look like a category with no issues and lose the difference the null carries. Forwarding the null result together with issueFlags and the connectionError matches how the other two kinds of result behave. So the only guard left is the listener null check, and I'll rewrite the comment to say so. Listeners probably need to tolerate a null list in issuesGot; that is worth a look wherever it is implemented.

The test helper got iterates over items, so it would throw on a null list. I'll make it record "name: none" when items is null, still only for final answers without the 0x10000 flag. The new test case makes the catalog unreachable through Catalog.unreachable(), asks for "c_mag" again with flags 0x2, and waits until "Magazines: none" appears. The category name is still known from the earlier successful retrieval, which is why the entry is labeled Magazines.